The snapshot test class is hard to read and maintain. Nearly every test clicks a button on the Swing event thread by writing out the same multi-line anonymous Runnable. One copy even wraps a reflective field lookup in a try/catch just to get at a button. Some helpers sit in the middle of the tests with no explanation. The snapshot tree test mostly checks node labels and tree paths. It does not pin the behaviour that matters: what counts as selected once a different partition, or the same one again, is listed. The tests should be shorter and should cover that behaviour.

Right now each test that presses a button on the event dispatch thread spells out its own anonymous Runnable around `doClick()` and passes it to `edt`. I count the pattern in the SAS, BAS, threshold, backup schedule, WWN and filter tests. It turns a one-line intent into five lines and hides what each test is doing. A small static helper next to the existing `open`/`message` helpers would replace all of them. It would take an `AbstractButton`, click it through `edt`, and return once the action is done. Menu items are `AbstractButton`s, so `f.mnuCmd.getItem(1)` and `ds.jMenuItem2` fit the same signature as `fr.but_ok`.

The filter-mapping test has the worst copy. It fetches `jButton3` from the `LunMapFrame` by reflection inside the Runnable. Since `field` throws a checked exception, it needs a try/catch that rethrows as a RuntimeException. If I resolve the button with `field(lmf, "jButton3")` on the test thread and pass the result to the helper, the wrapping goes away. `lmf` and `tree` are then no longer captured by an inner class, so their `final` modifiers can go too. Resolving the field before the click rather than during it should make no difference, because the field holds the same button either way.

The `field` and `clickOn` helpers sit between two tests, with no comment saying what they are for. I want them moved up with the other static helpers and given a short doc comment each. `field` reaches members that `LunMapFrame` and `HostLunPanel` keep package-private. `clickOn` sends a synthetic left click. While I'm at it, the `LunPackage` import is stranded below a blank line and should sit with the other `autoraidclass.data` imports.

The real gap is in the snapshot tree test. It builds a `SnapshotTreePanel`, lists BAS 5A000102, and asserts the exact `toString` of the BAS and BAT nodes. It then selects each by constructing a `TreePath` from node paths. Those assertions tie the test to label formatting, and they never ask the question that matters. When the panel lists another partition, does a stale selection still report an ID? And when the first partition is listed again, does the old choice come back? I'll rename the test to say it is about selection following the listed partition, and add a doc comment stating the rule. I'll select the BAT by row, as the filter test already does with `setSelectionRow(1 + k)`. Row 2 is the BAT only if the root row is shown and the BAS node is expanded by `setBAS`. The filter test relies on the same layout, but it is worth a look. I'll also use the unqualified `ArrayList`, which needs an import of `java.util.ArrayList` in this file that I should check is there.

The test should pin several things. Before anything is listed, both getters return -1. After the BAT is selected, `getSelectedBATId` returns 0x5A000103. After an empty list, the root has no children and both the BAS and BAT getters return -1; the old test only checked the BAT. After the same list is set again, the BAT getter still returns -1, because relisting must not restore the earlier choice.

None of this touches production code. The assertions around each click stay as they are, so every other test should keep its meaning.